Several auth screens have helper methods whose names don't describe what they do. In the SMS second-factor screen, the method that opens the "leave verification?" dialog is named as if it checks offline status. The method that binds the back button, text views and listeners is named as if it sets up sliding-back behaviour. The same misleading names recur across the email, SMS, login and server-settings screens, which makes the back-handling flow hard to follow. The helpers should be renamed to say what they actually do. Behaviour must not change.

In SecondAuthSmsActivity, `onBackPressed` and the back button's click listener both call `checkOffline`. That method only shows a confirm dialog: `onPositive` does nothing, so the user stays, and only `onNegative` leaves with result 702. Nothing about network state is involved. `initSlidingBack` runs from `onCreate` after the intent extras are read. It finds the back `ImageView` and the `tv_send_email` `TextView` and wires them up, so it is ordinary view initialisation. The names mislead anyone reading the back-press path, and the same two names are reused across sibling activities for quite different jobs.

I'll rename `checkOffline` to `confirmLeave` and `initSlidingBack` to `initViews`. I'm not merging the confirm logic into `onBackPressed`, because the click listener needs the same entry point. I'm also not using one shared name everywhere, because the sibling helpers differ. In PublicBoxLoginActivity and PublicFastLoginActivity, `checkOffline` attaches listeners and `initSlidingBack` builds extras, and those classes already have an `initViews`. There they become `setListeners` and `buildExtras`, and the order comments need updating to the new names. In PrivateServerSettingsActivity the boolean validator becomes `saveAddressIfValid`. SendEmailActivity and SendSmsActivity follow the SMS pattern.

The PatchProxy indices (964, 960, 965, 971) stay as they are, so any patch keyed to them still matches. Both methods are private, so only in-class callers change, including the anonymous listener's qualified `SecondAuthSmsActivity.this.` call. I should grep for reflection or string references to the old names. A test should check that a back press and a back-button tap both show the dialog, and that only the negative choice finishes with 702.